When a document is attached to a new message, its preview row shows the file name but never shows the file size. The size should be looked up off the main thread and shown in that row. If the size cannot be read, the size field should stay hidden rather than show a wrong or empty value. This lets users judge how big the attachment is before they send it.

BackgroundTask already has a case 3 for an attachment's size. It casts guideVertical to NavigationBinding, does the lookup in the background and posts the result to the view, but the whole case is commented out because nothing built it. Its imports, DelayedBindRunnable and NavigationBinding, sit in the commented import block with the other unused ones. Until now no document preview row had a NavigationBinding holder to hand to it. The new DocumentAttachmentBinding provides one (documentAttachmentHolder), so the dormant case can be enabled instead of writing a second size lookup somewhere else.

I uncomment case 3 and move its two imports into the live import list. I also update the note on that import block so it lists only the cases still not built (4, 9, 13, 16, 17). The UI side follows the case's comment. DelayedBindRunnable kind 0 writes the formatted size into titleView and makes it visible only when the size is >= 0. DispatchRunnable2 kind 3 hides titleView when the lookup fails. I still need to check that the document preview code really constructs BackgroundTask with kind 3 and the binding. A test should confirm three things: a readable file shows its short formatted size, a negative size leaves the field hidden, and a failing lookup hides the field instead of crashing.